The playlist rename callback in the user playlist screen is hard to read and maintain. It extends and implements short, unclear types, and it reaches into the fragment through cryptically named methods and raw fields. The neighbouring callback classes are moving to the standard Kotlin function and Unit types and to named accessors, and this one should match them. The behaviour must stay exactly as it is: a loading dialog that cannot be cancelled, a success toast and reload when the code is 1, and the server's own message otherwise.

Right now PlaylistResultHandler extends A7.l_2 and implements z7.b_2, returns p7.n_2.a as its unit value, and null-checks through G5.a_2.m and G5.a_2.n. On the fragment it calls V() to drop the loading state and m(2131821179) for the saved message. It reads the dataLoader and loadingDialog fields directly. The request goes through getNetViewModel().updatePlaylist(null, str, null), observed with an EvaluateDialogBridge(6, …) that routes the response back to a kind-0 instance of this class. All of that works, but none of these names says what it does, and the class no longer matches UserResultLambda, BatchDeleteHandler and SubscribeArtistLambda, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit.INSTANCE.

I am following the same pattern here. The class will extend Lambda, implement Function1, and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same "getString(...)" and "it" messages. On the fragment I will use dismissLoading(), the standard getString, and the accessors getDataLoader() and getLoadingHolder() typed as kotlin.Lazy, instead of touching fields. Keeping the field access would work, but it would pin the fragment's internals in place while the other callbacks go through methods. The view model call becomes saveSonglist, and the observer wrapper becomes FunctionObserver, still built with 6 and the kind-0 handler. I am keeping that 6 as it is because its meaning is unclear to me.

This only holds if the fragment actually exposes dismissLoading, getDataLoader and getLoadingHolder. The net view model also has to provide saveSonglist with the same argument order, and FunctionObserver has to take an int and a Function1. These probably change in the same sweep, but each one needs a check. The order of steps must not move. The loading dialog is made non-cancelable, and cancel-on-touch-outside is turned off, before show(). The data dialog stays null-guarded before dismiss(). The non-1 branch still shows the server message.

A test should cover the three paths. For kind 0 with code 1, it should check that loading is dismissed, the data dialog is dismissed if it exists, the string 2131821179 is toasted, and loadData runs. For kind 0 with any other code, it should check that there is no reload. For the default kind, it should check that a null name fails on the "it" check, and that a valid name leaves the loading dialog non-cancelable and showing. It should also check that saveSonglist receives the name as its second argument, that the result feeds a kind-0 handler, and that every path returns Unit.INSTANCE.